The image-loading code in ContentAdapter, and the same pattern in ColorsAdapter, is needlessly verbose. It keeps a RequestManager and a typed RequestBuilder<Drawable> in separate local variables just to load one wallpaper. I want it written as ordinary idiomatic Glide usage, with the same loading behaviour, so the adapters are easier to read and maintain.

Right now, when ContentAdapter binds a Wallpaper, it gets a RequestManager from Glide.with on the adapter's context. It then calls as(Drawable.class).load(wallpapers.source) to build a RequestBuilder<Drawable>, and finally calls into on the mainView cast to ImageView. That spreads one operation across three statements and needs imports for Drawable, RequestBuilder and RequestManager. Calling load directly on the RequestManager probably gives the same Drawable-typed request, so the explicit as call and the intermediate variables add nothing. I'll collapse this into one chained call: with, then load, then into, on the same context and the same target.

Once the locals are gone, those three imports are unused and should go. The type check that hides the ImageView for "image" wallpapers stays as it is. ColorsAdapter has the identical pattern using the activity's application context, so I'll make the same change there and keep that context. The behaviour should not change. A test only needs to confirm that a bound item still shows its wallpaper source in the same view.